On Windows, launching a game returns control almost at once: the launcher process exits as soon as the game starts, so playtime tracking ends immediately, the app thinks the game is no longer running, and "kill game" does nothing to the actual game. The launcher should follow the real game's lifetime on Windows, as it already does elsewhere.

Right now on Windows I launch through cmd /c start with /D for the working directory and an empty title argument. start spawns the exe and returns, so cmd exits right away. currentProcess is that cmd process, not the game. Because of this, waitFor in the launch thread returns early and endSession closes the playtime session almost immediately. isGameRunning probably reports false while the game is still up. killGame finds no live process. On other platforms the exe is the process itself, so none of this happens there.

Adding /WAIT makes cmd block until the game exits and pass on its exit code. That way waitFor and isGameRunning follow the game while the start/title/working-directory approach stays as it is. The game is still a child of cmd, though, and destroyForcibly on cmd would not take it down. So killGame also has to force-kill currentProcess.descendants() before cmd. A test should check that the session lasts until the game exits and that killGame ends the game itself.